When a download fails on the active downloads screen, a network-error toast appears, but the failed entry stays in the list and looks like a stalled download at 0 %. The failed row should disappear so the screen lists only downloads that are actually in progress or finished.

In ActiveDownloadsActivity, DownloadTask's onPostExecute gets a null path when the download fails. It shows the networkError toast and does nothing else, so the item stays in downloads. The list keeps a row reading something like "Nebula Vantor 0 %" that will never move. On success the same method sets the progress to 100 and stores the file path. The fix is to remove the item from downloads in the failure branch. I'd rather do that than mark the row as failed, because a row no user can act on has no value. I'll also update the class doc to say that a failed download's row is dropped. I still need to check that downloads is what the list's adapter shows, and whether the adapter has to be notified after the removal.

The existing refused-URL test in ActiveDownloadsActivityTest already waits for the toast and checks that no complete song file was written. I'll rename it and add an assertFalse that the rows of listViewDownloads, read from android.R.id.text1, no longer contain "Nebula Vantor 0 %".